Some local variable names in the series screen are misleading. The result of `readCreds` is stored as `credsAny` in the three spots that load categories, series lists and series info. The name reads as if the value were an untyped or "any" object, and that confuses readers. I want clear names there so the code is easier to follow, with no change in behaviour.

In `SeriesActivity`, three background threads each call `readCreds(this)`. One is `loadCategoriesThenFirst`, one is the category series load, and one is the series info fetch. Each stores the result in a local named `credsAny` and then passes it on to `getSeriesCategories`, `getSeries` or `getSeriesInfoHttp`. The "Any" suffix suggests a loosely typed value, probably left over from an earlier signature, but the value is simply the credentials. I will rename the local to `creds` at each site and update its single use after it. That keeps the scope tight and the logic unchanged. I could change the helpers or their return type instead, but that would widen the change for no gain.

This is part of a wider naming cleanup, with similar tidy-ups elsewhere. In the login screen, a local `it` that shadows the lambda name becomes `host`, and in the customer login screen a misleading "OPTIONAL" comment gets reworded. There are no edge cases here, since only names change. The existing behaviour, including the caching of a null series-info root, stays the same. A compile check is enough, and no new test is needed.